The app-open ad code in this Application class calls into the ads SDK through unclear short identifiers such as q0.a_2, its methods b, c and d, o0.g_2.a_2, o0.l_2 and MobileAds.b. The intent of each call is impossible to read, and the code only compiles against a build of the SDK that exposes those exact names. The class should use the SDK's normal public classes and callbacks so that loading, showing, dismissal, show failure and initialization are readable and keep working against the standard ads library. Behaviour should stay exactly as it is.

Right now AppOpenAdManager keeps its ad in a field typed q0.a_2. It loads by calling the static q0.a_2.b with a request from new g_2.a_2().g() and an anonymous q0.a_2.a_3 callback. That callback overrides b(q0.a_2) for success and a(o0.m_2) for failure. Showing sets an o0.l_2 callback through appOpenAd.c and then calls appOpenAd.d(activity), with overrides b(), c(o0.b_2) and e(). Initialization goes through MobileAds.b, and onInitialized takes a u0.b_2. The logic is easy to follow. The types and method names are not, and they tie the file to an SDK surface whose names are unclear.

Going by the shapes of the calls and the comments, I read them as follows. The static b on the ad class is AppOpenAd.load(context, adUnitId, request, loadCallback). The g_2 builder chain is new AdRequest.Builder().build(). The a_3 callback is AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). The show callback is FullScreenContentCallback, and its three overrides line up with the dismiss comment, the error comment and the empty shown hook. c and d on the instance are setFullScreenContentCallback and show. MobileAds.b is MobileAds.initialize, and the status type is InitializationStatus. I name the real types throughout and import them, and I drop the o0.g_2 import, which nothing needs afterwards. I could keep the opaque names and add comments, or wrap them in a small adapter. Both would still depend on those names existing, so a direct mapping onto the public API is the only change that fixes the real problem.

The mapping is the risky part. If I swap the dismissed and failed overrides, or miss one, the code may still compile, since the public callback has default implementations, and the ad would then silently stop reloading. Each method body has to move unchanged. On successful load, appOpenAd, isLoading and loadTime are set. On failed load, isLoading is cleared and appOpenAd is left untouched. On dismissal and on failed show, the ad is nulled and isShowingAd is cleared. The shown hook stays empty. The ordering stays too: the callback is registered before the adShowDisabled check, and isShowingAd is set only when a show actually happens. The @Override annotations help here, because they turn a wrong name into a compile error.

Beyond this file, the build has to depend on the standard play-services-ads artifact, which the other changes probably cover. The manifest needs to declare the application ID meta-data the SDK expects, and that still needs a look. Anything else in the project that uses the same short names, such as other ad formats, should get the same treatment. Otherwise the old dependency cannot be removed.

A test should pin down the state machine rather than the SDK. Calling showAd with no ad triggers exactly one load while isLoading is true. A successful load makes isAdAvailable true, and a failed load leaves it false. Dismissal and show failure both null the ad, clear isShowingAd and start a new load. With adShowDisabled, show is never called, but the callback is still registered. A quick run with a test ad unit on a device then confirms that the real callbacks fire.